The four ATCodeTypes-derived constants in SecurityInfo wrap each service lookup in an explicit cast to ATCodeTypes. The cast adds nothing and makes the declarations noisy and harder to read. Other files have the same kind of redundant cast. The lookups should read cleanly with no change in values or behaviour.

Each of NATIONAL_SYMBOL, SYMBOL_MDG, NATIONAL_SYMBOL_MDG_VALUE and NATIONAL_SYMBOL_MDG calls OSGiServices.get(ATCodeTypes.class), casts the result to ATCodeTypes, and then calls a getter. Dropping the cast and calling the getter directly only compiles if OSGiServices.get already returns the class's own type, probably as a generic method keyed on the Class argument. I still need to check that signature. If get really returns Object, the fix belongs in OSGiServices rather than here.

Nothing about timing changes. The constants are still read from the service when the interface is first initialized, so the existing comment stays accurate, and ATCodeTypes must still be registered before any constant is touched. The same cleanup goes into SoundManager and the activators, along with other redundant casts such as doubled String[] casts and needless primitive casts. A test only needs to confirm that the project compiles and that, with a stub ATCodeTypes registered, the four constants keep the getters' values.